The forgot-password screen is out of step with the rest of the app. It records the server's reply status in an older status holder, while the shared library now keeps the last reply's status and the member's session in one place. It also sends caught exceptions and Volley errors through an unclear reporting call instead of Crashlytics. The screen should read and write reply status the same way the other screens do. Its failures should reach Crashlytics. The user should still see the server's own message on success and on failure.

Today the forgot-password request posts to the service and takes the MRRESP object from the reply. It stores STMSG and STCODE in ResponseStatus, then checks whether the code equals "0". On "0" it closes the progress dialog and shows an alert with the server message and an OK button. On any other code it shows that message with the error drawable. A failure while parsing shows the "ForgetPwd" inconvenience text. The Volley error listener logs through VolleyLog.b and then picks a message by error type. Every catch block, and the error listener too, hands the throwable to c.d.a.a_2.w. That name is unclear, and nobody reading this code can tell where those reports end up.

The library has moved the reply status into the new SessionData store. Enquiry and MemberRegistration are switching to it, and ResponseStatus is on its way out, so this screen has to follow. I could keep a thin ResponseStatus that hands calls on to the new store. That would leave two names for one value and hide which one is real, and the other screens are already making the direct switch. So I replace each setStatusMessage, setStatusCode, getStatusCode and getStatusMessage call here with its SessionData counterpart. The parse logic, the "0" check and the dialogs stay exactly as they are. I also add the Crashlytics import and route the three reporting calls through Crashlytics.logException. The debug log becomes VolleyLog.d, which matches what Enquiry does.

There is one behaviour edge. SessionData's setters turn a null into "", so a missing message now shows as an empty dialog instead of risking a null. The equals("0") check also can no longer be reached with a null code. The store is static and shared across screens, but this screen sets both values before it reads them, so a status left over from another screen cannot leak in. The CrashReporter import stays for now. Whether it is still used anywhere in the file needs a look. Any other screen that still imports ResponseStatus, and the Crashlytics dependency in the build, probably also need checking so the project compiles as a whole.

A test should cover four cases. A reply with STCODE "0" should show the alert with the server's STMSG and finish the screen only after OK. A non-zero code should show the server message with the error drawable. A malformed body should show the inconvenience text and log the exception. For Volley failures, NoConnectionError should still be matched before NetworkError, since the comment there depends on that order.